In the dashboard's result handling for a card payment, the check for a successful payment compares the result code against a bare literal 1, with a comment explaining what it means. The check should use the payment SDK's own named success code, so its meaning is plain and stays tied to the SDK.

Today, in the SUM_UP_REQUEST_CODE branch of the Dashboard fragment's activity-result handling, success means resultCode == 1 and data != null. Only then is the transaction code read from the "smp-tx-code" extra and the full price booked. The 1 makes sense only because a comment explains it. If the SDK ever reports other outcomes with other codes, nothing in the code makes the link clear. The SDK's response class probably has a named constant for this, SumUpAPI.Response.ResultCode.TRANSACTION_SUCCESSFUL. Comparing against that keeps the meaning in the code and follows the SDK if it changes. It needs an import of SumUpAPI next to the SumUpPayment import that is already there.

I compare against the constant directly. I don't add a local constant or switch statement, because the SDK already names the value. The null check on data stays, and so does the way the extras are read. The behaviour should not change as long as the constant equals 1, which I still need to confirm in the SDK. The same cleanup of magic numbers is going on elsewhere in the project: job ids, a dialog style, and notification importance. A test should check three things: a success result with data books the payment with its transaction code, any other result code books nothing, and a success result with null data also books nothing.